On the cash-gift list screen, pulling up to load more items sometimes empties the whole list when the server reports there is no more data. Items that are already loaded should stay visible after a load-more returns nothing, and the list should only be cleared on a fresh load or refresh.

The response callback parses the result into mList and posts a Message to the handler. When the handler gets what 34, the "no data" case, it ends both pull-down and pull-up refresh, calls mAdapter.clear(), marks the list as having no more data and shows the empty state. The message says nothing about which kind of request produced it. So a load-more that comes back with nothing wipes out items the user has already scrolled through.

The request type is already known in the callback as rueqestType; the name is oddly spelled, but it is the value to use. I'll put it into the spare m.arg2 so the handler can tell the cases apart, and skip the clear when arg2 is 7. I infer that 7 is the load-more type, but I need to confirm that against where the requests are made. This is simpler than adding a field or a second message code. A test should check that an empty load-more keeps the existing items and still sets setHasMoreData(false), while an empty refresh still clears the list.